The watch-face store screen shows recovery-oriented state where it should show catalog failures. Branch 18 of the screen content lambda should receive the store catalog's error type, so that a failed catalog load reaches the screen and is presented to the user consistently.

Today case 18 of ScreenContentLambda.invoke casts this.arg1 to RecoveryRequest, along with a MutableState and a MutableIntState, before rendering. The companion Kotlin screen code now imports CatalogError from app.functions next to the DalviRix store types, such as DalviRixClient, HttpStatusException and ResponseTooLargeException. That is probably the value the composable passes here now. If the cast stays on RecoveryRequest, it would probably throw a ClassCastException when that branch runs. So I am changing the import and the cast to CatalogError. I keep the local name recoveryRequest so that the rest of the branch stays untouched, although renaming it would read better later.

Cases 17 and 19 do not change. I still need to confirm that whatever calls into case 18 uses CatalogError everywhere, and that no other file still expects RecoveryRequest in this slot. A test should drive the store into a catalog error, for example an HTTP status failure, and check that the screen renders that state without a cast failure.